Every text label drawn by the lambda dispatcher goes through a helper called `rl3.b`. That name says nothing, so anyone reading these composable branches has to look it up to learn that it just renders a line of text. This covers provider key hints, the metadata request card, the update banner, selection counts, folder names, download actions and torrent titles. The calls should read as plain text rendering under a descriptive name. Nothing visible should change: the same strings, styles, colours, line limits and change flags. The point is to make this dispatcher easier to review and maintain.

Every composable branch in `LambdaDispatcher.invoke` that draws text calls `rl3.b`. The calls all have the same shape: the string, a null modifier, a colour (0L or `SharedColors.SECONDARY_TEXT`), a string of zeroed or default arguments, a `TextStyle` or null, the `q41` composer, two int flags, and a trailing default-mask such as 131070, 131066, 262142 or 241662. That signature is the usual text composable, with the string, colour, max-lines and overflow slots in the familiar positions. The name `rl3.b` is unclear, though, and it hides that. Someone reading case 4 or case 15 can't tell at a glance that the result is just a label.

What's needed is a readable name at the call sites. I'll point every one of them at `TextKt.Text` and keep the argument lists exactly as they are. I considered wrapping `rl3.b` in a small local helper with fewer parameters. That would scatter knowledge of the default masks in a new place, and it would break the pattern where each call passes its own mask and flag ints. Those ints matter. Case 11 and case 19 pass 2, false, 1 in the overflow, soft-wrap and max-lines slots, along with 24960 and 241662. The secondary-text calls use 131066 because they supply a colour. Keeping the full positional call under a clearer name means I don't have to reason again about which defaults each site depends on.

For this to compile, `TextKt.Text` has to exist with exactly this parameter order and these primitive types. That declaration lives in another file, so I still need to confirm it. I also need to decide whether `rl3.b` is renamed there or becomes a forwarding alias. The types in the signature need checking too: the colour as long, the `TextStyle`, `q41` as the composer, and three trailing ints. Any other callers of `rl3.b` elsewhere probably need the same treatment. Otherwise the two names will coexist and cause the same confusion again.

There are a few edge cases I need to keep intact. Case 8 and case 10 pass null as the style and 262142 as the mask, so they rely on the default style. Changing the mask there would silently change the typography. In case 1, the label chosen by `Intrinsics.areEqual` on provider ids falls through to `customEndpointHint`. In case 2, the status precedence is the `g` flag first, then a non-blank `detail`, then `fromAnotherApp`. Case 16 has a blank-name fallback to `StringsKt.take(info.hash, 12)`. None of those expressions should be touched. Only the callee name changes, and every `composer.S(changed & 1, (changed & 3) != 2)` guard with its `composer.V()` else branch stays as it is.

I'm leaving the other unclear names alone, such as `q41`, `a43`, `hh1`, and `ComposeHelpers.k`. Renaming more at once would make the change harder to review. The text calls form one clear, self-contained group.

For testing, a Compose UI test should render a few of these branches and check the exact text nodes. The folder row should show the folder emoji plus the name, cut to one line with ellipsis. The torrent title should fall back to the first 12 characters of the hash when the name is blank. The download button should read the open label when the state is `DONE` and the cancel label otherwise. A screenshot or semantics comparison of the metadata card would confirm that the secondary colour and the `labelSmall` and `bodyLarge` styles still apply.